When the agent publishes completed stats windows to "/waf/agent/stats" and the server call fails, for example with an error response, those windows are already gone from the stats accumulators. The counts are lost for good and never reach the server. A window should leave its accumulator only after the server has accepted it. If a publish fails, the same completed windows should still be there, and the next successful publish should send them. This matters because any transient server failure currently creates a permanent gap in the agent's reported statistics.

Right now writeBody walks each accumulator's map while it streams the JSON array. After it writes an entry's KEY and STATS object, it calls iterator.remove() on the entry right away. The comment there says outright that this happens on write, not after the server answers. send() runs initHeaders, initParams and doCall, and doCall is what invokes writeBody. So by the time doCall can fail on a bad response, every written entry is already removed and nothing can put it back.

I want the removal to wait until doCall returns normally. In writeBody I'll record a deferred removal for each written entry, and send() will run those removals after doCall. If doCall throws, they simply never run. I'll clear the list at the start of writeBody in case the body is written more than once, and again after the removals run. I don't want to snapshot the data and restore it on failure, because restoring would race with new increments to the same keys. Each deferred removal uses statsValue.remove(key, writtenValue), the two-argument form. That way it removes the entry only if the key still maps to the same IntWrapper array that was serialized, and never an entry that was replaced in the meantime. Entries in windows that are not yet complete are skipped as before. totalPublishedCount still goes up at write time, so on a failed call it probably overcounts. That is worth a look but is outside this fix.

The test should put an entry with an old start timestamp into an accumulator and make the server answer 500. It should assert that send throws WAFAgentException and that the key is still in the map. Then, with the server answering 200, a fresh publisher's send should remove the key, and the recorded stats call should contain that START_TIMESTAMP.